The subscription splash screen built from view_splash_subscribe_5 exposes its views under the same short names that layouts 3, 4 and 6 use: ckAliPay, ivClose, rvRecharge, tvLogin, viewWxPay and so on. In code that handles several of these screens, or in a project-wide search, you cannot tell which layout a reference belongs to. Layout 5's close button, payment checkboxes and overlays, recharge and function lists, and experience, login and privacy texts should carry names that say they belong to layout 5. The title bar and the two payment labels keep their current names.

The layout-5 binding holds thirteen views as public final fields and takes them in one long constructor. Most of the names are generic: ckAliPay and ckWxPay for the two payment checkboxes, ivClose, rvFunction and rvRecharge, tvExperience, tvLogin and tvPrivacy, and viewAliPay and viewWxPay for the tappable payment areas. The bindings for layouts 3, 4 and 6 use almost the same set. A reference like binding.rvRecharge says nothing about which screen it belongs to, and a search for ivClose returns every variant at once.

The other variants are getting layout-qualified names too, such as splashSubscribe4IvClose and splashSubscribe6RvRecharge. Layout 5 should follow the same scheme: splashSubscribe5CkAliPay, splashSubscribe5CkWxPay, splashSubscribe5IvClose, splashSubscribe5RvFunction, splashSubscribe5RvRecharge, splashSubscribe5TvExperience, splashSubscribe5TvLogin, splashSubscribe5TvPrivacy, splashSubscribe5ViewAliPay and splashSubscribe5ViewWxPay. titleBar, tvAliPay and tvWxPay keep their names here. That matches the unprefixed titleBar, tvAliPay and tvWxPay that remain in layouts 4 and 6, so I will not rename them as a side effect.

I could instead gather the shared views into a common base type for all the splash layouts. That would hide real differences, though. Layout 4 adds a second recharge list, layout 6 adds a slide view and renames its list from rvFunction to an example name, and layout 3's list is renamed from rvExample to a function name. Per-layout names keep each binding honest about its own views. Only the names change: the types, the nullability annotations and the assignments in the constructor stay as they are.

The constructor needs the most care. Its parameters are matched by position, not by name, and many share a type: two checkboxes, two RecyclerViews, five text views and two plain Views. I will rename each parameter in place and keep the positions exactly as they are: checkboxes, close icon, function list, recharge list, titleBar, tvAliPay, then experience, login, privacy, tvWxPay, and the two payment views. Any reordering would still compile but would bind the wrong view, for example the function list as the recharge list or the WeChat area as the Alipay one. Subclasses that pass views positionally therefore do not need to change. The doc comment says the parameters follow the field names in alphabetical order, and that is no longer true of the new names. The wording needs a look so nobody reorders the parameters to match it.

Other code also has to move. Anything that reads the old field names on this binding will stop compiling: click handlers on ivClose, adapters set on rvFunction and rvRecharge, checkbox toggling between ckAliPay and ckWxPay, and spans on tvPrivacy. The view ids in view_splash_subscribe_5 probably need to change to match, and any code that looks those views up by id needs checking. Other layouts keep their own ids, so their references are not affected.

A test should inflate layout 5 and check that each renamed field holds the view with the matching id. splashSubscribe5RvRecharge must be the recharge list and not the function list. splashSubscribe5CkAliPay and splashSubscribe5CkWxPay must not be swapped, and the same goes for the two payment areas and the three renamed text views. The test should also confirm that titleBar, tvAliPay and tvWxPay still resolve. Besides that, checking the Alipay and WeChat selection and the close button on the layout-5 screen would catch a swap that compiles.